Sky islands whose original height is below 180 are lifted to a height between 180 and 307. But nearby original heights land on nearly the same lifted height, so islands bunch at a few altitudes. Lifted heights should spread across the band and stay repeatable for a given seed.

Today `IslandStructureSkyHeightMixin` handles a SKY placement with an original height below 180 by returning 180 plus `nextInt(128)` from a RandomSource seeded directly with that original height. The originals are small, closely packed integers in 0..179. A fresh generator seeded with consecutive small values probably gives strongly correlated first draws, so many originals map to the same few lifted heights. I want to keep the seed derived from the original height, because that is what makes a world seed reproduce its island heights. So I will not switch to the structure's own random. I will also not add extra draws, which would only hide the pattern.

Instead I will scramble the seed before creating the generator. I will wrap the height in a Vec3i and run it through the Mth coordinate-seed helper, which probably mixes the bits well. The range stays 180..307. Heights of 180 or more, and non-sky placements, keep the original Y, so the existing test still expecting 200 holds. A new test should loop every original height from 0 to 179 at one chunk. It should check that each result is within 180..307 and that more than 80 distinct heights appear.